AccountTypeUtil has several public static methods with single-letter names, such as b(), e(), a(...) and c(...), and two of those letters are each overloaded with unrelated meanings. The US trading account screens and a few other callers use them, so lines like "AccountTypeUtil.a(type, getContext())" or "AccountTypeUtil.c(zjzh, qsId)" tell a reader nothing. Please give these methods names that say what each one is for, and update every caller. Behaviour must stay exactly the same. The goal is only to make the account-type code readable and safe to maintain.

Today the only one of these methods with a body is b(). It reads getWeituoType() and returns null when the type is 0; otherwise it returns the number as a string. The others are empty or return a fixed value. e() returns false, a(String) and c(String) return null, and a(String, Context) and c(String, String) do nothing. The callers still show what each one is meant to do. USWeituoMore passes a(String, Context) the account type and a Context when the user asks to call customer service. a(String) wraps the "bdkfdh" statistics key. The JS interface calls c(String, String) after clearing the holding and order caches for an account. BaseTabCommonBrowserLayout uses c(String) to turn a Hong Kong stock code into the F10 search code. WeituoUSChaxunView uses e() to choose the simulated-trading cbas id.

I will name each method after that role: getWeituoTypeText, isSimulatedAccount, getStatisticsTag, dialCustomerService, clearAccountData and formatHkStockCode. This also splits up the overloaded a and c. I avoid names that the class already uses. callCustomerService(String, Context) already exists with the same signature as a(String, Context), and buildStatKey(String) returns String while a(String) returns Object. Reusing either name would clash or quietly merge two methods. isMoniAccount and formatStockCode also look close, but I have not confirmed that they mean the same thing, so I keep them separate. I don't want to leave the old names behind as deprecated forwarders either, because that keeps the confusing overloads alive.

Only names change. Return types, parameters and bodies stay as they are, and getWeituoTypeText keeps the null-when-zero result. Every caller has to move in the same change. USWeituoMore calls the method in its menu setup, in callCustomerService, in onClick and in its refresh code, and its class comment mentions b() by name. WeituoUSChaxunView calls b() in onClick, ensureSupportedAccount, the header setup, the data update and the refresh click, and calls e() in onComponentCreateCbasId. HXJumpWTJSInterface and BaseTabCommonBrowserLayout each have one call. I will search the project for any other references to the old names before finishing.

A test should check that getWeituoTypeText returns null when the weituo type is 0 and the number as text otherwise. A full build is the real check that no call to the old names is left.